The keyboard helper is called through single-letter methods (KeyboardUtils.d for a view, KeyboardUtils.c for an activity). Nobody can tell that these dismiss the soft keyboard without opening the helper. Callers should use a descriptive name, so the click handlers in the approval item layout and elsewhere say plainly that they hide the keyboard.

In ApprovalItemLayout, each click handler ends with KeyboardUtils.d(v). That covers the start-date and end-date icons, which call showDatePicker with type 0 or 1, the choice text, which calls listener.onChoose(memService) when a listener is set, and the remove handler, which clears the item main info. Other screens use the same pattern, and TransferFilterActivity uses KeyboardUtils.c(this) with an activity argument. The names say nothing about what these calls do. I'm renaming both to hideSoftInput as two overloads, one taking a View and one taking an Activity, instead of adding a wrapper beside the cryptic methods. Keeping both names would leave two ways to do the same thing.

Behaviour must not change. Each call stays at the end of its handler, after the listener or picker has run, and the remove handler still hides the keyboard whether or not its guard passes. Every caller, including ArrearsDialog, the transfer activities and any others, has to move to the new name together, or the build will break. That build is the main check. A small test could confirm that tapping the choice view still calls onChoose and then leaves the soft keyboard hidden.